The shared call-state accessors that this database helper fills have names that do not match what they hold. Recently used start places go into "saved routes", recent destinations into "favorites", the friends to notify into "addresses", and the friend-notification switch is called "booking mode". Anyone reading the load or update code is misled about what the data means, and related code such as the safe-trip contact sender reads just as badly. The helper should use names that say what each value is. Stored data, empty-list handling and notification behaviour must stay exactly as they are.

This helper reads several tables and pushes the results into the CallStateManager singleton. One loader builds a list of PoiItem rows and hands it to setSavedRoutes. Another does the same with setFavorites. The friend loader hands Friend rows to setAddresses and sets setBookingMode from whether NOTI_USE equals "USE". In each case an empty result is passed as a null list rather than an empty one. updateFriend writes the three name and number pairs into NOTIFY_FRIEND and sets NOTI_USE from a flag named useBookingMode. The data is right, but the names are wrong. The lists are recent start points and recent arrivals. The Friend list is the set of contacts for safe-trip notification. The flag controls whether those friends are notified automatically. Nothing here involves booking.

CallStateManager is getting its fields and accessors renamed to say what they hold: recentStartList, recentArriveList, friendList and m_autoNotify, with setters and getters to match. This file has to follow. The calls become setRecentStarts, setRecentArrives, setFriends and setAutoNotify, and the updateFriend parameter becomes autoNotify so it matches the flag it persists. I prefer renaming every caller at once to keeping the old accessors as aliases. Two names for one value would drift apart, and with the old names gone the compiler flags any caller I miss. TaxiCallApi already moves to getFriends and isAutoNotify. Other readers of these lists and of the old flag getter probably exist in activities and still need a look.

The behaviour must not move at all. The explicit casts on the null arguments stay, since those setters may be overloaded. Null still means "no entries", as the existing comment warns, so consumers that null-check keep working. The friend loader still lets the last row read decide the flag, and the update still writes "USE" or an empty string into NOTI_USE and still matches only the _ID '1' row seeded in onCreate. The SQL text is unchanged apart from the variable it reads.

A test should load each table and check that the rows come out of the correctly named getter, in particular that start points and arrivals are not swapped. It should check that an empty table yields null. It should call updateFriend with autoNotify true, reload, and assert isAutoNotify is true and the friends list holds the saved pairs. With false, NOTI_USE should be empty and the flag should read false.